When a SIP test script waits for a required response that never arrives, the failure is not clearly reported. The log should say that no such response came within the timeout, and it should record exactly one verdict. This matters because silent hangs or duplicate verdicts make test results misleading.

The only change is a new test in SipCallTest. It sets up a UAC script that sends an OPTIONS request and then waits, with a 500 ms timeout, for a required 200 via RecvResponseAction (the false passed to the constructor probably means not optional). The UAS script receives the OPTIONS but never answers, so the 200 cannot arrive. After SipRig.run, the test checks the UAC log for the text "No 200 response arrived within the timeout." and checks that getVerdicts() holds exactly one entry.

I still need to confirm that RecvResponseAction's timeout path already writes that message. I also need to confirm it records a single verdict and does not add a second one when the script finishes. Pinning the verdict count catches double reporting. Matching the exact text catches a vague or missing message. The short timeout keeps the test fast. The UAS receive uses a placeholder call ID, probably so that matching does not depend on it.